The logged-out navigation workflow for the KDS app no longer matches the dialogs and layered screen it builds. The login-failure dialog, the expiration dialog and the layered authentication screen now use different parameter names, so this workflow's call sites with the old names no longer line up. It needs to build against them again. The retry, quit and close behaviour must stay exactly as it is: retry starts a fresh status fetch, quit reports the abandoned login and returns to Landing, and closing an expiration dialog returns to Landing.

The workflow's render path picks an overlay from state. When `accountStatusFetchFailure` is set, it shows a `LoginFailureDialog` with two handlers. One copies state with `accountStatusFetchWorkerKey` bumped by one so the next render starts a new account status worker for the same session token. The other calls `loggedOutHandler.loggedOut` and starts over from Landing. For session and subscription expiry it shows an `ExpirationDialog` with `appName`, the dialog type and a handler that resets `visualState` to `Landing(null)`. At the end it builds a layered rendering whose overlays wrap the MODAL auth screen, tagged with `KDS_AUTHENTICATION_LAYER`.

These constructors now use different parameter names. The failure dialog takes `onRetryClicked` and `onQuitClicked`. The expiration dialog takes `type` and `onCloseClicked`. The layered container's tag parameter is `layer`. Because every call here passes named arguments, the old names no longer match. I only rename the arguments and keep every handler body as it is. Reordering to positional arguments would hide which lambda is retry and which is quit, and that mistake would compile. Named arguments keep that pairing explicit. The expiration dialog's own `MarketHeader` call also moves from `body` to `description`, but that change is inside the dialog.

Edge cases to keep intact: retry bumps the worker key and must not clear the session, quit resets the retry counter to 0, and both expiry types still land on `Landing(null)`. A test should drive a status-fetch failure and check two things: retry re-runs the worker, and quit reports the logout and shows Landing. It should also check that closing each expiration dialog returns to Landing.